When the server fails a request in the subjects information screen but sends no usable message, the user can see the literal word "null" as the error text, not the neutral full-stop fallback. This happens when the error fields arrive as the string "null" instead of being empty. The fallback should apply whether the message is empty or "null", in every request path on this screen where it is used, so users never see "null" shown as an error message.

In each error branch of SubjectsInfomationViewModel there is a guard that substitutes "。" for both ErrorMsg and ErrorMsg_EN. The guard fires only when both strings are exactly empty. When the server omits the message, the value probably goes through a conversion that turns a JSON null into the four-character string "null". The empty check then misses it, and "null" goes straight to whatever displays ErrorMsg. The same guard appears in five request handlers in this view model, and all five have the same gap.

The smallest fix that keeps current behaviour is to treat "null" as equivalent to "" in each condition. Each field then counts as missing if it is empty or "null", and the fallback still requires both fields to be missing. I am keeping the "both" semantics on purpose. If only one language has a real message, the existing code leaves both values alone, and I don't want to change that here. Fixing this where the strings are parsed might be cleaner, but that code lives elsewhere and may be shared. I'd have to look before touching it, so for now I'm keeping the change local to these five guards. A helper like isNullOrEmpty is not enough, because the values are the text "null", not Kotlin nulls.

Some cases to watch. The comparison is exact and case-sensitive, so "NULL", " null" or whitespace-only strings still pass through. That is acceptable unless the server is known to send them. A mixed pair, such as ErrorMsg "null" and ErrorMsg_EN "", now falls back, and before it did not. Tests should cover, for at least one handler, each combination of "", "null" and a real message in the two fields. They should show that the "。" fallback happens only when both are missing, and that real messages are never overwritten.